Screens record Umeng analytics sessions in onPause and onResume through a_2.a and a_2.b, whose names say nothing about what they do. Screens should call the SDK's documented MobclickAgent.onPause and onResume, so session and duration statistics keep working and the code is readable.

In OrderByPhysicalActivity, onPause calls a_2.a(OrderByPhysicalActivity.this) after super.onPause(), and onResume calls a_2.b(OrderByPhysicalActivity.this) after super.onResume(). The names are unclear, so anyone reading or upgrading the analytics code has to guess which call opens a session and which closes it. The placement shows the mapping: a belongs to pause and b to resume. I keep that pairing exactly, because swapping them would corrupt duration statistics. I switch the import to com.umeng.analytics.MobclickAgent rather than writing the fully qualified name inline. This file already relies on an import, so the change stays small and consistent with it.

The same pattern exists across the project. MainBaseActivity, NewTaskWallActivity, ReturnTaskActivity, SignActivity and others need the same replacement so no reference to com.umeng.a remains. MainBaseActivity already reports in its own onPause and onResume, and subclasses call super and then report again. That probably doubles the calls and still needs a separate look. Tests should confirm the project builds with no remaining a_2 imports, and that each screen's onResume and onPause reach the matching MobclickAgent method.